The flow result API is being reshaped. Step handlers still build their results with the old outcome names, Error and UserHandleRequired, and still advance by calling a method on the flow. The diagnostic city step should follow the reworked API, as its sibling handlers do, while keeping exactly the same behaviour for zero, one or several cities.

Today the city handler branches on cities.size. With 0 cities it logs "Cities is empty for step - …" and returns Error wrapping a bare Throwable. With exactly 1 it calls flow.advanceToNextStep to SelectDirection and records the city as if the user had chosen it. With more than one it returns UserHandleRequired for SelectCity with a CitySelectionInput and the first city preselected. The bare name Error is easy to confuse with Kotlin's own Error, which is probably part of why the outcomes get more explicit names. I switch these branches to ErrorOutcome and UserHandleRequiredOutcome, and I call the top-level advanceToNextStep with flow passed as a named argument. I keep the same next step and the same registry argument, so each branch behaves exactly as before.

I use the same pattern as the direction and primary-card handlers, so the call sites stay consistent across the project. I keep the old FlowStepOutcome imports for now, but I still need to check whether they go unused. Some handlers refer to FlowStepOutcome.ErrorOutcome while these imports point at Outcome.ErrorOutcome, so I also need to confirm which package the new types actually live in. A test should pin down all three sizes: 0 gives an error outcome, 1 advances to SelectDirection with the city output recorded, and 2 or more asks the user on SelectCity with the registry unchanged.